The clickable content wrapper passes the wrong kinds of values to the clickable modifier. Its `shape` argument is a plain `Shape` where an indication is expected, and it builds an interaction-source object where a semantic role belongs. Visual feedback and accessibility semantics for this clickable area are therefore wrong. The wrapper should pass a real indication and a proper role.

Right now `ClickableContent` keeps a `Shape` in its `shape` field. Inside the `composer.shouldExecute` branch it calls `ClickableModifiers.clickable(modifier, enabled, shape, checked, new InteractionSourceImpl(4), onClick)`. From the parameter order, that third argument is probably the indication and the fifth is probably the role. So a shape is filling the indication slot, and an `InteractionSourceImpl` with the constant 4 is filling the role slot. The likely cause is types that were guessed wrong. I'll change the field type to `IndicationNodeFactory` and build `new Role(4)` instead. I'm keeping the value 4 because it presumably encodes the intended role kind. I'm also moving the `StringConcat` import from `helpers` to the `text` package, where it now lives.

The field keeps the name `shape`, so every constructor call site has to supply an `IndicationNodeFactory` now. I still need to check those callers, along with the declared signature of `ClickableModifiers.clickable`, to confirm the parameter order matches. The layout chain with `fillMaxSize` and `h_2.a` stays the same. A test should check that the resulting modifier carries the expected role semantics for value 4 and that the indication is applied when `enabled` is true.